The CylaRa view-model extension that fetches room info still imports the old newHttpClient location and lacks the put helper it calls. It also calls getRoomInfo, but in the current API full room details come from a different call. It should build and fetch the full room detail again.

Right now getCylaRaInfo builds its params through newHttpClient from app.helper. It puts roomid and from only when they are non-null, then passes the params to CylaRaApiProvider.getApi().getRoomInfo. The sibling files in this package are moving to the newHttpClient exposed as a companion member of LanguageDetector, and the ones that call put import it from the request package. This file needs the same two imports, or it won't resolve once the old helper goes away. The endpoint names are also being reshuffled. The simple-info extension now calls getRoomInfo, and the top list calls getRoomRankList. If this detail fetch kept calling getRoomInfo, it would hit the simple-info endpoint, so it has to move to getRoomDetail.

I'm keeping the parameter logic as it is, including the comment that a null roomId or from is left out rather than sent. Only the import paths and the API method change. The CylaRaViewModel wrapper probably calls this extension through an aliased import, requestCylaRaInfo, and it now allows a null password. That parameter handling, in the part of the function not in view here, still needs a look. A test should check that getCylaRaInfo calls getRoomDetail, not getRoomInfo, and that null roomId and from are left out of the params.